The shared utility class that the app calls for shortcut numbering, opening app settings, the praise-dialog state, the distribution channel, opening a browser and analytics start-up has a meaningless name and single-letter methods. Every call site, including the shortcut pinning code and its comments, reads as something like "d_2.d(context)" or "d_2.j(context)", so nobody can tell what a call does without opening the class. We want these calls to say what they do, with the app behaving exactly as it does now, so that the shortcut and praise logic can be read and reviewed.

In createPinnedShortcut, d_2.d(context) serves as the current shortcut index. The method computes currentId as that value plus one, writes it under the "is_extract_index" key with commit(), and then builds both the ShortcutInfo id and the ShortcutInfoCompat id as appName plus a fresh d_2.d(context) call. Later, when pinning is refused, the ConfirmDialog's onConfirm calls d_2.j(context), which judging by the dialog's purpose probably sends the user to the app's settings page. None of this is visible from the names. Even the comment on currentId has to spell out "d_2.d" to describe the ordering.

I want to rename the class to AppHelper and give each method a name that states its role: getShortcutIndex, openAppSettings, getPraiseTime, setPraise, openBrowser, getChannel and initAnalytics. One option the code suggests is to keep d_2 and put a readable wrapper in front of it. I am not doing that, because it leaves two names for one thing and the opaque one stays importable. Renaming the class and its methods in place and updating every caller is more honest and costs the same number of edits. Only the names change. Bodies, arguments and return types stay as they are, so behaviour cannot drift.

The ordering in createPinnedShortcut matters most. The index is written with commit() before the ids are read back from getShortcutIndex, so both builders must still produce appName plus the new index, and the comment needs to be reworded to use the new name. Beyond this file, the same rename has to reach AddNameActivity (both its call and its comment), MainActivity's praise-time check, the praise dialog listener's three setPraise calls, SplashAdPresenter's two browser fallbacks in Kotlin, and SplashActivity's channel checks and analytics call. SplashActivity uses a fully qualified name rather than an import, so it needs an AppHelper import added. I still need to look at where the class itself is defined and at anything else that refers to it, such as keep rules or reflection, so that no stale reference to d_2 survives.

For testing, NameAndPinTest already pins the important behaviour. After pinning one shortcut, it checks that the shortcut opens ShortCutActivity with the right package_name and that the stored index equals 1. That assertion should now go through AppHelper.getShortcutIndex and still pass unchanged, which confirms that the rename kept the commit-then-read sequence intact.